The field in the station settings that every background loop checks to know when to exit is named as though it counts scans. It actually acts as a stop signal. Readers misread it, and the BackgroundWorker doc has to explain it in parentheses. Give it a name that says what it does, with no change in behaviour.

In StationSettings, scanCount starts at 0 in the defaults block and has a getter and setter. Nothing counts with it. AppContext.shutdown sets it to 1. The connector and refresher loops (PosDbConnector, ElinDbConnector, IgasDbConnector, ShiftMarkRefresher and others) return once it is nonzero. BackgroundWorker loops while it is 0, and startWork resets it to 0. The elin wait in AppContext also bails out when it is nonzero. So it is a stop flag, and the name is the only thing wrong. I'll rename the field to stopFlag and the accessors to getStopFlag and setStopFlag. I'll keep it an int with the same 0/1 values and package visibility, because many runnables read the field directly. A boolean would be cleaner, but it means touching every comparison, and it is probably better left for a separate change.

Every reference has to move with it. That covers the direct field reads in the connectors, the assignment in shutdown, the wait loop in AppContext, the worker's accessor calls and the comments that mention scanCount. BackgroundServicesTest should keep asserting that shutdown leaves the flag at 1, now through getStopFlag.